Every time the server list lookup runs in the background, it creates a new Volley request queue that nothing ever uses or stops. Each queue spins up threads and allocates resources that leak. The lookup should run without creating this stray queue.

In doInBackground of the task inside the ServerListFinder enum, the first statement is Volley.newRequestQueue(RSApp.getInstance()). Its result is thrown away. A new queue starts its own dispatcher threads, and since no reference is kept, nobody can call stop() on it. Every lookup therefore leaves another idle queue behind. The rest of the method gets the Android ID and loops over params[0] to build connInfoList. The java.io imports suggest the network calls in that loop probably go through a plain stream, not Volley, so the line does nothing useful.

I could keep one shared queue instead, but nothing here sends a request through Volley, so I'm deleting the call and the now-unused RSApp and Volley imports. I still need to check that no other code in this file uses them. The loop over params[0] and the returned list are untouched. A test should confirm that the lookup still returns the same ConnectionInfo list and that running it no longer adds Volley dispatcher threads.